The tracking sink interface has method names that do not match the events they report. `setUserProperty` sends an initialize-success event. `logAdapterShow` reports a failed line-item ad request. `logAdapterError` reports that show was called. `logWaterfallStep` fires when the whole waterfall fails to fill. Anyone reading a call site is misled about what is being tracked, and the test expectations read as a story that is not what happens. Each method on the interface, along with its implementations and callers, should be named after the event it actually records.

The sink interface declares a set of methods named after generic adapter actions (init, load, error, event, show, impression, click, reward, cancel, skip, timeout, response, request, fill), two waterfall methods, and two `setUserProperty` variants. The reporter that implements it shows what each one really does. `setUserProperty` sends INITIALIZATION_ACTION_INITIALIZE_SUCCESS and `setUserPropertyValue` sends INITIALIZE_CALLED. `logAdapterInit` sends INITIALIZE_FAILED. `logAdapterEvent` sends AD_UNIT_ACTION_CONFIGURATION_REQUESTED and `logAdapterError` sends SHOW_CALLED. On the line-item side, `logAdapterLoad` sends AD_RECEIVED and `logAdapterShow` sends AD_REQUEST_FAILED. In `LineItemLoadTask`, `logAdapterFill` runs just before a line item is asked for an ad, and `logWaterfallStep` runs on the path that ends in NO_FILL. So the names describe the wrong thing, sometimes even the opposite thing.

The root problem is that the names were never tied to the action enums. My fix is to rename each method after the action it emits: initialize called, success and failed; configuration requested; show called; line item ad requested, received and request failed; and waterfall ad request failed. For the methods whose reporter bodies I have not traced yet, namely impression, click, reward, cancel, skip, timeout, response, request and waterfall complete, I will read each implementation and pick the name from the action constant it sends. That is probably line item complete, shown, reward callback, impression and click, configuration request success and failed, load called, and waterfall ad requested. I will confirm each one before committing to it.

I considered an alternative: collapsing everything into one method that takes an action enum, since the reporter already funnels into `sendInitializationEvent`, `sendAdUnitEvent` and `sendLineItemEvent`. That would change signatures at every call site and lose compile-time grouping of parameters per event kind. I also considered keeping the old names as deprecated defaults, but leaving the wrong names callable keeps the confusion alive. A straight rename keeps signatures and behaviour identical and only fixes what readers see.

I am deliberately keeping every signature as it is. The interface parameter names are their own mismatch. For example, the first parameter is called `auctionCorrelationId` where the reporter treats it as `lineItemId` or `appId`. The reporter's own parameter names already carry the real meaning, so renaming the interface parameters can be a separate cleanup. Because Java overriding ignores parameter names, the rename stays purely nominal either way.

Everything that implements or calls the interface has to move in step. That means `TrackingEventReporter2`, `MediationContext.LoadCallbackBridge` (`onLineItemFailed` and `onLineItemLoaded`), and both call sites in `LineItemLoadTask`. Test fakes also need updating, because the fake sink in the tests records call names as strings. Any other implementers elsewhere in the project also need a look, and the `@Override` annotations will flag any I miss.

The tests should pin the event sequence under the new names. In the successful waterfall, the sequence should read: ad requested ADMOB; ad request failed ADMOB; requested and failed VUNGLE around the timeout; then requested and received IRONSOURCE before the loaded-depth record. In the UNITY no-fill case, the sequence should read: ad requested, ad request failed, waterfall ad request failed, then the NO_FILL failure. The ordering itself must stay exactly as it is today, which shows that only the names changed.